The screen tests for the app list and the app detail screen repeat the same setup again and again. Each one reaches into the main activity's first tab to get the list's view model and waits for it to hold three apps. Or it builds the detail activity for an app, pulls out its view model and waits for two tasks. These blocks are copied with small differences in naming and style, so the tests are harder to read and easy to get out of step. The tests should say what screen they need in one line and keep their assertions exactly as they are.

Right now several tests in AppTaskScreensTest open the main screen by building MainActivity. They then call the reflective field helper on the fragment found under main.getTabTag(0) to get its "indexViewModel". After that they wait with an anonymous Condition until list.bItems.size() == 3. The detail tests do the same kind of thing for AppTaskDetailActivity. They build it with an Intent carrying "app_info" set to app(n), read "taskDetailViewModel" through a private viewModel helper, and wait until bTaskInfoItems.size() == 2. This block appears once in listShowsTheServersAppsWithEachTasksState, and again in the test that inserts an installed AppInfo. The detail block appears in that test and twice in detailMarksTasksCanFinishOrOverdueFromTheirDaysAndStartTime.

Nothing is broken as such. The trouble is duplication. Each copy is seven or eight lines of ceremony ahead of the one assertion that matters, and the anonymous Condition classes add noise. The viewModel helper does its own getDeclaredField and setAccessible work, even though the class already has a general field(object, name) helper that the list code uses. So there are two ways to do the same reflection.

I plan to add two private helpers. One, appList(MainActivity), returns page 0's IndexViewModel once it holds three items. The other, detail(int appId), builds the detail activity for that app and returns its view model once it shows two tasks. The detail helper should build the activity itself, not take one as an argument, because every call site builds it the same way from app(id). The old viewModel helper goes away, and detail uses field(activity, "taskDetailViewModel") so that all the reflection goes through one place. The wait conditions become lambdas. waitFor already takes a lambda in the icon wait, so Condition is probably a functional interface, and the lambda form is fine.

I keep the expected sizes (3 and 2) inside the helpers rather than making them parameters. Every caller waits for exactly these counts, and the javadoc says so. If a later test needs another count, it can add a parameter then. The appList helper takes the MainActivity instead of building it, because the second test inserts an installed AppInfo before setup, and the first test uses main again to find the icon view. So the caller has to own building the activity. After this, the Field import may be unused if nothing else in the file uses it. I need to check that, since an unused import only warns and will not break the build.

The behaviour of the tests must not change. Each call site still waits for the same condition before it asserts, and the assertions on bStateTitle, bCanFinish and bIsOverdue stay word for word. In the overdue test, the joined(...) setup calls still run before detail(1) and detail(2), so the activity still reads the joined start times when it is created. The order matters because the view model probably loads its items when the activity is set up. One thing I have to watch is that the variable "late" stays final, or at least effectively final, if a later lambda in that test captures it.

There is no new production behaviour to test. The check is that the whole suite still passes with the same assertions. The helpers must still fail the same way, through waitFor timing out, when the list never reaches three apps or the detail never reaches two tasks.